The tadpole bee, like the other flying bees, does not wander properly. It drifts in directions that do not match the point it is heading for, and it tries to fly through solid blocks instead of giving up on blocked targets. Bees should move straight toward their chosen point and refuse points behind terrain, so they stop getting stuck.

When a move is pending, the movement controller computes the unit vector toward the target. It scales that vector by 0.1 and hands it to func_213309_a with a factor of 1.0F. That method probably treats the vector as relative to the entity's facing and rotates it by yaw, which would explain the sideways drift. I will instead read the current motion with func_213322_ci, add the world-space push with func_178787_e, and write the result back with func_213317_d. Then the push always points at the target. checkCollision steps the bounding box toward the target and only asks func_72839_b whether the box is non-empty there, which probably looks at entities and not blocks. I will also fail the check when func_195586_b reports the box is not collision-free against the world.

Steps under 2 still skip the loop, so very close targets stay clear. The same two edits are needed in every bee class. A test should place a wall between a bee and its target and expect WAIT. A second test should check that a bee facing away from an open target still gains motion toward it.